In the game canvas, the reference to the PaperPlane MIDlet is stored in a field named `plane`. The same canvas also keeps `planeSprites` for the on-screen plane, so a call like `plane.stopMusic(1)` reads as if the sprite were stopping the music. The splash canvas has the same naming, and the scheduled timer task reaches through to that field. The reference should be renamed so it clearly means the game/MIDlet controller across these classes. Behaviour must not change at all. This is only about making the code easier to read and maintain.

Right now PlaneGameCanvas keeps a private field `plane` of type PaperPlane. The constructor takes a parameter with the same name and assigns it. The canvas uses it for everything that belongs to the MIDlet. It scales the background through `scaleImage`. It starts and stops music with `playMusic(1)` and `stopMusic(1)`. It handles screen switching with `clearScreens`, `showGame` and `showMenu`, and it stores the final score with `saveScore(score)`. The trouble is that this class is full of plane-as-sprite vocabulary: `planeSprites`, checks like `planeSprites[i].getX() <= -18`, and comments about steering. So `plane.clearScreens()` sitting next to sprite logic is misleading. The object is the application controller, not the aircraft.

I'll rename the field, the constructor parameter and every use of it to `game`. I considered `midlet` or `paperPlane`. I prefer `game` because it's short and reads naturally at the call sites, as in `game.showMenu()` and `game.saveScore(score)`. It also doesn't clash with anything already in the canvas. I'm keeping the existing `// PaperPlane class object` comment, since it still describes the type correctly. The nearby comments say "call to method clearScreens() of PaperPlane class", and those stay accurate as well.

The rename has to be consistent across classes, or the build breaks. SplashCanvas has a package-visible field `plane`, a constructor parameter `plane`, and a `plane.scaleImage` call in its show logic. All three get the same rename, so both canvases use one convention. ScheduledTask reaches into its owner with `owner.plane.tick()`. Because the owner's field is being renamed, that call has to become `owner.game.tick()`. I still need to check what type `owner` is, probably SplashCanvas since its field is package-visible. I also need to search the rest of the project for any other `.plane` access on these classes. A leftover reference would be a compile error, not a silent bug, which makes it easy to catch. Within PlaneGameCanvas the field is private, so only that class is affected.

This should change nothing at runtime. The constructor signatures keep the same parameter types and order, so callers passing `(display, this)` are unaffected. Parameter names aren't part of the call contract. The one edge case is shadowing. Inside the constructor, `this.game = game` must use `this.` on the left so the field is actually assigned. That already matches the current `this.plane = plane` pattern. I'll also make sure no local variable named `game` exists in any of the methods that use the field. Such a local would silently shadow it. I'll check the touch handling and the game loop in particular.

For testing, there is no new logic to pin down. The main check is that the project compiles with no remaining references to the old field name in any of these classes. After that, a quick smoke run should cover each path the renamed field touches. The splash should scale and advance. The game should start its music, the back button should stop music and return to the menu, and a game over should save the score. The continue and back-to-menu buttons should still route through `clearScreens` to `showGame` or `showMenu`.